HttpMethod reads the saved API base URL through the app's own SharedPreferencesUtils helper. The old helper is going away and the shared library now provides the preferences utility. HttpMethod should read the same "database_url" value through the library's helper, with the same fallback, so it keeps compiling and keeps working.

Today loadBaseUrl calls SharedPreferencesUtils.getString with BaseApplication.getInstance(), the key "database_url" and defaultBaseUrl as the default. If that returns null, it falls back to defaultBaseUrl. The helper belongs to the app's utils package. The app is moving shared plumbing into librarypublic: InitManager, RequestQueueUtil, UserSession. So this call should use SharedPrefsUtil from librarypublic.utils, and the static getInstance that BaseApplication now exposes stays as the context. The simplest fix is to swap the import and the class name and keep the context, key and default unchanged. The null check stays as a guard. I prefer this to switching to a store keyed without a context, because the value has to come from the same preferences file that was written before.

SharedPrefsUtil still needs a look: it should take (Context, String, String) and read the same preferences file as the old helper, or else a saved URL would silently drop back to the default. loadBaseUrl feeds a static baseUrl, so getInstance must be non-null by the time HttpMethod loads. Since instance is set in attachBaseContext, it probably is. Other callers of the old helper need the same change. A test should check that a stored "database_url" comes back as baseUrl, and that defaultBaseUrl is used when nothing is stored.